Several fields on Actor have names that misdescribe what they hold. The collision pads are called spriteKind and halfWidthPad, and the rage meter is called frameCount and speed. The enemy walk step is called dirY, and the player's edge-movement selector is called id. Rename them to match their real use so collision, HUD and movement code can be read and changed without guessing.

Today Actor's fields hide what they do. collidesWith widens the box by spriteKind on one side and halfWidthPad on the other, and flipped picks which side gets which. So these are back and front padding, not a kind or a half width, and I'll call them backPad and frontPad. The HUD bar draws frameCount over speed next to the hp bar, and PlayerSprite resets both to 100. That is a rage gauge, so the names become rage and maxRage. dirY is a byte that the patrol code adds to or subtracts from x as a step, which makes it walkSpeed. id only drives the direction switch in keepInScreen, so it becomes moveDirection.

This is a rename only. There are no type changes and no reordering of fields. Every use has to follow: collidesWith, the despawn edge test and the damage overlap in GameMain, the shadow arc, the patrol movement, and the stateBoxesA doc. The javadoc on Actor also needs the new pad names. PlayerSprite's duration holds weapon damage, so I'll rename it to damage too. Other actor subclasses probably touch these fields and still need a look. A test should pin the collidesWith example, where x=100, width=20, front 4 and back 6 give 94–124 unflipped and 96–126 flipped, and it should check that the rage bar width is unchanged.